In the program detail screen, the list's swipe direction is set with a bare number, so a reader cannot tell which direction the code asks for. It should use the list view's named swipe-mode value for left swipes, so the intent is obvious and stays correct if the numbering ever changes.

After the program list loads, ProgramDetailActivity builds the adapter, attaches it to program_detail_rv and calls setSwipeMode(1). The comment beside that call says rows open to their Evaluation button and the adapter locks the read-only ones. The literal 1 says nothing about direction. A reader has to go into SwipeListView to learn what 1 means and to check that it matches the comment. I want to pass SwipeListView.SWIPE_MODE_LEFT instead and import SwipeListView, which this file does not import yet.

I still need to confirm in SwipeListView that SWIPE_MODE_LEFT really equals 1. If it does, behaviour stays the same and only readability improves. If it does not, this is a real behaviour change, and I have to decide whether left-swipe is the correct intent before going ahead. No other code needs to change. A test, or at least a manual check, should confirm that rows still swipe open in the same direction and that rows the adapter locks stay locked.